The item cache in ItemsManager can only be read from outside, as a read-only List exposed through the allItems property. Other parts of the app, probably the item addition/modification dialog and the home screen, need to reach the same cached list through a getAllItems() call and add or remove entries on it directly, so that an added or deleted item shows up at once without a reload from the database. The cache should be reachable as a mutable list under that name. All existing filters and lookups should keep working on the same list as before.

Today the companion of ItemsManager keeps a private `items` list and exposes it only through `val allItems: List<Item>`, whose getter returns `items` typed as read-only. Every internal helper reads through that property. That covers `init`, `initLocalItemsWithDb`, the to-eat and reminder passes, the expired-items lookup, the sorted list for `NAV_CATEGORIES.All`, the category filters, and the `setToEat…`/`setToWantedList…`/`setToAlreadyOpen…ByItemId` lookups. The same goes for the background thread that clears `onlineSynchDate` and re-saves every item.

The need comes from the callers. Other code, probably the dialog that adds or modifies items and the fragment that reacts to cloud downloads, calls `ItemsManager.getAllItems()` and expects to be able to add to it. From Kotlin, a property named `allItems` is reached as `allItems`, not as `getAllItems()`. Its declared type is also `List`, so `add` or `remove` would not compile without a cast. Keeping the property and also declaring a function `getAllItems()` is not an option either. The property already produces a JVM getter with that exact signature, and the two would clash. So I replace the property with a plain function, `fun getAllItems(): MutableList<Item> = items`, returning the live backing list.

I could have added a separate `addItem`/`removeItem` pair and kept the read-only view. That would guard the cache better, but it would force every caller to learn new entry points. Handing out the list itself matches the call shape the callers already use. With only one accessor, I also switch every internal read to `getAllItems()` so nothing refers to a name that no longer exists. The bodies stay as they are: the filters, the `"${it.type}:${it.label}"` sort key, the `endDate != null` guards and the `firstOrNull { it.id == itemId }` lookups all keep their meaning.

There are edge cases, because the returned list is now the cache itself. `init` and `initLocalItemsWithDb` treat a non-empty cache as already loaded, so an item added from outside before the first load would make them skip the database read. Callers should only add after the cache is filled. The `thread { getAllItems().forEach { … } }` loop iterates the same list that a dialog might now mutate on the main thread. That was already shared state, but wider write access makes concurrent changes easier to reach, and it still needs a look. Also, `getAllItems()` returns the instance, not a copy, while the category helpers return filtered copies. Mutating one of those copies therefore does not touch the cache.

Beyond this file, any caller still written as `ItemsManager.allItems` has to switch to the function. The other changed files also move to property-style access on other classes (`item.map`, `itemImage`, `BottomSheetDialog.bottomSheetListener`, `DatabaseManager.databaseUpdateListener`). I should check that no remaining call site here relies on the old name, and that the dialog's use of the list matches the mutable type.

A test should pin down a few things. `getAllItems()` returns the same instance each time, and an item added through it is then visible to `getAllCurrentItems`, `getAllItemsByType` and `setToEatByItemId`. `getAllItemTypes` still maps a null type to an empty string that sorts first. `getAllCurrentItems` still counts a null quantity as current and excludes only an explicit 0. `init` still skips the database when the list is non-empty.